The network-diagnosis check tasks set each node's state with bare integers: 0 while it runs, 1 when it succeeds, 2 when it fails. The meaning of these numbers lives only in scattered comments, which makes it easy to mix them up or pass a wrong value. Every check should report loading, success and error through one shared, named set of states, so the code reads clearly and mistakes show up at compile time.

In this PBS check, createTask builds the NetCheckChild with status 0. The success callback sets 1 once the response has been parsed and child tasks have possibly been registered. The error callback sets 2 after formatting the URL, code and message. The comment in the success path explains that the node is "still marked status 1" even when retCode is nonzero or the body does not parse. It is not the only place the meaning is written down, since DownLoadTask's success path has a comment saying status 1 marks success and 2 marks failure. The same 0/1/2 pattern repeats in PlaceHolderTask, DownLoadTask, DownLoadProxyTask and UploadTask, each with its own comments. I want a single CheckStatus type with LOADING, SUCCESS and ERROR, and every call site should use it.

I could add int constants to AbstractTask. A distinct type is better because the compiler then stops stray integers from reaching setStatus and buildNetCheckChild. That means NetCheckChild's status field and setter, and the buildNetCheckChild signature, have to change as well. Anything that reads the status, such as the adapter that picks an icon, probably compares against 0/1/2 and still needs a look. The mapping must not shift: LOADING for the initial state, SUCCESS for an answered request whatever its retCode, ERROR for transport failure. I'll reword the comment to say SUCCESS. A test should check that the success path yields SUCCESS even for a non-zero retCode or unparsable body, and that the error path yields ERROR.